The remote book repository does not build against RxJava 2. Its public methods for chapter sources, search, book detail, chapter lists and chapter content return a type imported as `io.reactivex.w`. Their bodies chain calls named `b` and `a`, and it is unclear what those names refer to. Callers such as the reader screen expect ordinary RxJava `Single` results, as the other remote repository already provides. I want this repository to expose the same `Single`-based API with the same parsing behaviour, so callers compile and can subscribe to it like any other source.

Today `RemoteBookRepository` imports `io.reactivex.w` and uses it as the return type of `getChapterSources`, `searchBooks`, `getBookDetail`, `getBookChapters` and `getChapterInfo`. Each method takes the result of `bookApi.getHTMLContent(...)` and chains `.b(lambda)` to turn the response into a bean. The two-step detail path also chains `.a(lambda)`. The pagination loop calls `.b()` with no argument and casts the result to `ResponseBody`. None of these names match anything I can rely on in RxJava 2's public API, so the file will not compile. The single-letter names also hide what each step does.

The intent is clear from how the calls are used. A `.b(response -> parse...)` that turns one response into one value is a `map`. The `.a(response -> { ... })` in `getBookDetail` parses the detail page and then returns another request for the chapter list. That makes it a `flatMap` over a `Single`. The no-argument `.b()` sits inside a loop whose comment says each further page is fetched synchronously on the current thread, which is `blockingGet()`. So `w` is `Single`, and `getHTMLContent` probably already returns `Single<ResponseBody>`, though I still need to confirm its declaration in `bookApi`. The other repository in the project builds on `bookApi` calls with `.map`, and the reader activity imports both `RemoteBookRepository` and `io.reactivex.Single`. That tells me `Single` is the shape callers expect.

I am deliberately not wrapping these calls in a new helper or switching to `Observable`. A one-shot HTTP fetch that yields one parsed page is exactly what `Single` models. Keeping `Single` also keeps the public signatures aligned with the rest of the data layer. The parsing methods stay as they are: `parseChapterSources`, `parseSearchResults`, `parseBookDetail`, `parseChapterList`, `parseBookChapters` and `parseChapterInfo`. So does the `AtomicReference` holder that carries the detail bean from the first request to the second. This work is only about naming the operators correctly.

There are edge cases to keep in mind. The `flatMap` lambda in `getBookDetail` returns `null` when the parsed detail or its detail URL is null. RxJava 2 does not accept a null source from `flatMap`, so that path will fail at runtime. It needs a separate look rather than being papered over here. The same applies to the `map` lambdas: if `parseChapterInfo` or another parser returns null, RxJava 2's `map` will raise an error. The comment in `getChapterInfo` talks about passing a null result on as is, so I should check what callers actually see. Finally, `blockingGet()` must not run on the main thread. The surrounding pagination code appears to run on a background subscription, but that is worth confirming.

Everything that calls these five methods has to agree on `Single`. That includes the reader activity and probably the search and detail screens, any `RxTransformers` usage that expects a particular type, and the import. I will search the project for remaining uses of the `w` type or the `a`/`b` calls on results from this repository.

A test should pin down a few things. Each method returns a `Single` that emits the parsed bean for a stubbed `getHTMLContent` response. `getBookChapters` writes the caller's `bookId` into the result, and `getChapterInfo` puts the caller's title in place of the parsed one. For sources 1 and 2, `getBookDetail` issues the second request and feeds the first step's detail into `parseChapterList`. For other sources it makes only one request.